Several news list adapters read fields from each row's map that they never use, such as textTitle, mark, attAbstract and colColor. These dead locals add noise, trigger unused-variable warnings and hide what each row actually renders. Clean them up without changing what any row displays.

In NewsXzYslAdapter, the row-building code reads publishtime, colName, title and the two counts, which feed the view. It also pulls textTitle, mark and attAbstract from thisMap and builds colColor behind a null check on "colColor". None of those four locals is used again in the rendering, so they are dead reads. The same pattern shows up in NewsXzSyAdapter, NewsXzJxAdapter and NewsXzBgAdapter (colColor, attAbstract2, and in the Bg click path _fileId and extproperty with isIntegral). It also appears in XzNewsHomeAdapter's renderView and renderView2 (textTitle, mark, fileId), VideoNewsAdapter (tag), MyScribeItemAdapter (extproperty) and SpecialNewsAdapter (contentUrl). I'll remove them in all of these together.

Deleting them is cleaner than wiring colColor into the HTML, which is a behaviour change nobody asked for. MapUtils.getString and Map.get probably have no side effects. I still want to confirm that before dropping the calls, and to check that no later line in each method, such as the NewsXzBg intent extras, reads the removed names. Rendering must not change. The click count still goes through formatCount, the discuss count is shown as received, and the "~" split of colName still applies only to names longer than 2 characters. Existing row-render tests should pass unchanged, and a compile with unused-variable warnings enabled should come out quieter.